The roulette screen has colour hex values and board measurements written directly into its drawing and click-handling code. The same cyan, gold, win/lose and dim text colours also belong to the shared casino style. The board's 384×146 size and its 768×292 texture size are repeated separately in the render call and in both the left-click and right-click hit tests. If the palette or the board geometry changes, this screen drifts out of step. The values should come from the shared style and board layout definitions, with no visible or behavioural change for players.

Right now the screen paints nearly everything with inline ARGB literals. The BALANCE label and the spectating pill use 0xFF31E6D4. The balance amount and the total bet use 0xFFFFC63D. The lose, win and push messages use 0xFFFF5C7C, 0xFF35F0A0 and 0xFFC3B0E8, and "Place your bets!" and the controls hint reuse the last of these. The chip label uses 0xFFF4EEFF, and the SPIN and Clear buttons use 0xFF15C06E and 0xFFE23B5B. A second gold, 0xFFE8C45C, appears twice: in the "Spinning..." status and in the pointer's gold face. The board is blitted at 384×146 from a 768×292 region of a 768×292 texture. Both mouse handlers then repeat 384 and 146 as the inclusive upper bounds on board-local coordinates before they scan BetSpots.ALL.

The problem is duplication, not a wrong result. The palette already belongs conceptually to CasinoStyle, and the board geometry belongs to BoardLayout, which BetSpots already uses for MARGIN and now for the zero-column width. Every literal here is a second copy that can silently disagree with those sources. The hit-test bounds matter most: if the board dimensions change in BoardLayout but not here, clicks near the edge stop reaching spots that BetSpots still defines.

My plan is to reference named colours on CasinoStyle (CYAN, GOLD, WIN, LOSE, DIM, TEXT, BTN_GREEN, BTN_RED) and board/texture dimensions on BoardLayout (BOARD_W, BOARD_H, TEX_W, TEX_H). I still need to confirm that each of those exists with exactly the hex value it replaces, or add it; otherwise this turns into a quiet recolour. The 0xFFE8C45C gold is not the same as CasinoStyle's balance gold, so I shouldn't fold it into CasinoStyle.GOLD. Instead I'll point those two call sites at an unqualified GOLD, which probably means a constant at screen level. I need to check that it resolves to the pointer gold and not the shared one. Some literals stay local for now: the pill background 0xE6160A2C, the chip highlight 0xFFFFE066, and the pointer rim. They have no obvious shared name, and the rendered 384×146 destination size in the blit stays literal too.

While I'm in here, I'll rename the local rc to msgColor so the status block reads clearly. I'll also drop the (class_3414) casts on the two playSound calls. That is only valid if comp_349() already returns the type playSound expects, so the compiler needs to confirm it. If it doesn't, the casts have to stay.

On edge cases, the hit tests use <= on both axes, so a click exactly on the right or bottom edge still counts as inside. Switching to named bounds has to keep that inclusive comparison and the float conversion unchanged. The texture UV arguments also need to keep matching the actual texture size, or the board will sample a scaled or cropped region.

For verification, a test should pin each CasinoStyle and screen colour constant to the hex value it replaces, so the screen looks identical. It should also check that BOARD_W/BOARD_H equal 384/146 and TEX_W/TEX_H equal 768/292. A click at board-local (BOARD_W, BOARD_H) should still pass the bounds check, and one just beyond should not. Beyond that, I'll compare screenshots by eye, including spinning, won, lost, push and spectating states.